In SVProgressHUD, the info, success and error helpers name their message parameter `string`, while the loading variant calls it `status`. This inconsistency shows up in IDE hints and docs and reads poorly. The message parameter should be called `status` across all the status-showing methods.

Today showInfoWithStatus, showSuccessWithStatus and showErrorWithStatus each take a Context and a String named `string`. They pass it straight to `get(context).showing(...)` with their own drawable and `true` as the last argument. The loading method just above already calls its parameter `status` and passes `false`. The method names themselves say "WithStatus", so `string` is simply a vague name that clashes with the rest of the API. It is what tooltips and generated docs show to callers.

The fix is a rename of the parameter in those three methods and their single use inside each body. Java call sites do not depend on parameter names, so callers need no changes. Behaviour stays the same: the same drawables and the same `true` flag are passed. Nothing else needs to change, and no test is needed beyond the project still compiling. Any Javadoc elsewhere that refers to `string` for these methods probably needs a look.